A connection timeout set on the data controller has no effect on the individual data source downloads. Fetch content that never sets its own timeout reaches HttpClient with 0, which means no timeout, so a stalled server can hang a fetch indefinitely. Unset per-content timeouts should fall back to the queue's timeout.

Right now IDAsyncDataFetcherQueue passes content.getConnectionTimeout() and content.getSocketTimeout() straight into HttpConnectionParams. The doc on IDAsyncDataFetcherContent.setTimeout says this outright: if setTimeout is never called, both values stay 0, and HttpClient treats 0 as no timeout. The data sources the controller fetches probably never call it. So whatever the controller configures through setConnectionTimeout never reaches those requests. I want the queue to use its own CONNECTION_TIMEOUT and SO_TIMEOUT whenever the content value is 0, and to pass any non-zero value through unchanged. I'll decide per value, so content that sets only one of the two still gets the default for the other. I'm choosing the fallback over making 0 mean "use default" inside the content class, because the queue is the one place that owns the timeouts. The setTimeout doc needs to change to describe this.

For the test, a local server answers /version right away but sleeps 2500 ms on /news. With the controller timeouts set to 500, startGetData should end in "failed", not "complete". The finally block has to restore 20000 so later tests are not affected.